When I drive the app with steps under Robolectric, the runner prints each screen but says nothing about toasts. A step that only raises a toast, such as an error or confirmation message, leaves no trace in the output, so I cannot tell whether the app reacted. I want each toast a step brings up reported once, right after that step, with the text a user would actually read, including for the app's custom-view toasts. The header's list of step forms should also match what the runner accepts, including `swipe:ID`.

Today each step runs, then `idle(0)`, `follow()` and `show()`. `show()` prints the current activity's views and writes a PNG, but a toast is not part of the activity's view tree, so it never appears. Robolectric records every toast shown on the application's shadow as `shownToasts`, a list that only grows over the run. So after each step I can read that list, skip the entries already reported, and print the rest. A `toasts` counter on the runner, next to `screen`, does this: I drop that many entries and increment it for each one I print, so a toast is reported only once and under the step that caused it.

Getting the text is the tricky part. The app's toasts put their text in a view of their own, so the shadow's stored text is probably empty for them. I first search the toast's `view` with the existing `firstIn` helper for a `TextView` with non-blank text. If there is no view or no such text, I read the `text` field of the toast's shadow through `ReflectionHelpers`. This works for both custom and plain `makeText` toasts. If both lookups fail, the line shows "null"; that is acceptable for a diagnostic tool.

I print the toast before `show()`, so it appears between the step and the screen it leaves behind. I also update the header comment to mention toasts and to list `swipe:ID` among the step forms. The step parser still needs a look to confirm it handles that form. A test should check that a toast-raising step prints exactly one toast line with the visible text, and that later steps do not print it again.